The paging base's page-load contract is being renamed, with a new callback type in `com.selverio.galaxy.base.paging` and a new name for the override hook. The book list detail screen still overrides the old `loadData` hook with the old `PageLoader` type, so it no longer compiles against the base. It needs to follow the new contract so the screen keeps loading its pages.

`BookListDetailFragment` extends `BasePagingFragment<UserBooksEntity>`. It imports `PageLoader` and overrides `loadData(final int page, final PageLoader loader)`, which subscribes to `getBookListDetail(bookListId, page)`. The paging base is moving to a `PagingCallback` type and a `loadPage` hook. Sibling fragments are taking on that same signature, so this override no longer matches anything and its `@Override` fails. The fix here is only the import and the method signature: rename to `loadPage` and retype the parameter to `PagingCallback`. I keep the parameter name `loader` so the body's references still resolve.

Some siblings also swap `onDataLoaded` for `onPageLoaded`. The part of this body that reports results back to `loader` still needs a look to see whether it calls methods renamed on the new type. The same goes for any adapter-helper calls that are changing elsewhere.

No behaviour changes, so a successful compile is the main check. A quick test should confirm that page 1 and later pages still request the right page number and append their results.